The loan calculator's custom-rate handling has two faults. If the multiplier box is cleared and a rate is then picked, the second rate field does not receive the picked rate. Reset after picking the custom rate does not bring back the first commercial rate with its label and a visible multiplier box. Both should work, so the calculator stays usable after editing.

In ComputerActivity, the rate picker's handler reads rate_s with Float.valueOf. An empty multiplier does not parse, so it throws, and the second rate field never gets f1 times the multiplier. I'll catch NumberFormatException and treat the multiplier as 1. That way the picked rate (4.41 in the test) is written unchanged. It is better than guarding only the empty string, since any non-numeric text would fail the same way.

Reset has a separate problem. It writes f2 into loanRate2_v and then sets rate_s to "1.0". The TextWatcher then rewrites the field as f1 * 1.0, so a stale f1 from the last pick wins. Reset also leaves sel_loan_rate_posi as it was, and the custom entry probably hides tv3, tv5 and rate_s. So reset should set sel_loan_rate_posi to 0 and f1 to f2, and make those three views visible again. It also seems right to show line1 alongside the other labels set in the tab switch. The test should pin down that the multiplier box is visible after reset and that the button text plus the field read "基准利率(4.90%) 4.9".